When a folder's videos load, rows appear one at a time, but the list is unreliable. Every insert notification names a position one past the new row. A background thread fills the same list the UI thread reads. Reloading the folder, for example after the sort selection changes, can also mix rows from the old load into the new one. Rows should arrive in order with the correct positions, and a newer load should fully replace an older one without stale or duplicated entries.

Right now loadVideos clears videoList on the calling thread and then starts a worker. The worker appends each ModelVideo to videoList directly and posts a runOnUiThread block that calls notifyItemInserted(videoList.size). There are two faults here. First, the position is off by one: after the fourth item is added the size is 4, but the new index is 3. By the time the block runs, more rows may also have been added, so the size may be larger still. Second, the list belongs to the adapter, and the adapter reads it on the UI thread. Mutating it from the worker is a race. Nothing stops an earlier worker from continuing to append after a new loadVideos call has cleared the list.

My plan is to have the worker only build the item and hand it over. The UI-thread block does the add and then notifies at videoList.size - 1, so the add and the notify happen together on one thread and the index is exact. For superseded loads, I keep a `loader` field that is set to the thread just before start(). Each posted block checks whether `loader` is still its own thread and returns early if it isn't. That drops stale rows without interrupting the old worker. Interrupting looked tempting, but it wouldn't catch rows already queued on the UI thread, and the identity check does. Inside the thread's body, `this` needs a look to confirm it refers to the Thread object.

PlaceholderFragment has the same pattern for videosList and folderList, so it needs the same fix, including the folder dedup check moving onto the UI thread. A test should start two loads in quick succession and assert that only the second load's rows appear, in cursor order. It should also check that the adapter's item count matches the list after settling.